When a second discount is validated in the hotel discount dialog, the savings figure is wrong, because it is computed as if the first discount were applied twice. Also, when the dialog is closed without confirming, the second discount the user had before is wiped instead of restored. The dialog should show the real combined saving and leave a previously applied second discount untouched on cancel.

Right now the request-code 435 branch stores the current `viewModel.secondDiscount.value` into `savedDiscount`. That is the same field the first-discount branch uses for its backup, so the two backups overwrite each other. On teardown, when `restoreSecondDiscount` is true, the code sets `secondDiscountLiveData` to null rather than to any saved value. So cancelling always throws away the user's earlier second discount. Separately, the savings calculation passes `viewModel.firstDiscount.value` twice to `FareCalculator.calculateTotal`, so the second discount is ignored and the first is counted twice.

I'll keep a separate backup field for the second discount. I'll capture it in the 435 branch and write it back on teardown, the same way the first discount is handled. Simply reading the second discount from `savedDiscount` on restore would still break whenever both discounts change within one dialog session. The total call should pass the first and second discounts in order.

Edge cases: if there was no previous second discount, the saved value is null, and restoring it keeps today's behaviour. Tests should cover three things. First, cancelling after changing both discounts restores each one to its own prior value. Second, cancelling restores a non-null prior second discount. Third, the displayed saving reflects first plus second, not first twice.